The auto-accept filter screen no longer compiles against the data layer. The API and data-controller signatures now spell out that callback results may be null, but this screen still passes callbacks typed for a non-null Unit result. That covers going online, retrying the online check, updating the radius and submitting the JSON radius request. The screen's callbacks need to match the declared result types so the project builds again. Runtime behaviour should not change: going online and updating the radius should work as before.

In four places this activity passes anonymous callbacks to dataController: checkPhone in goOnline, checkPhone again for the "ONLINE" retry, updateRadius, and submitJsonRequest. Each callback is declared as ApiCallback<Unit>, yet each onSuccess override already takes c: Unit?. The data layer has been reworked to declare result nullability explicitly. ApiService now uses types such as ApiCallback<String?> and ApiCallback<Order?>. The matching dataController methods probably expect ApiCallback<Unit?> now, and I still need to confirm that for checkPhone, updateRadius and submitJsonRequest. Because ApiCallback's type parameter is probably invariant, an ApiCallback<Unit> argument no longer fits.

One option is to loosen the controller methods, either with an out-projection or by going back to ApiCallback<Unit>. That would work against a deliberate, project-wide signature change. Other callers, such as AutoAcceptViewModel and ReceiveOrderPresenter, are moving to ApiCallback<Unit?> in the same sweep. So I am changing the type argument at the call sites to Unit?. This also makes the declared type agree with the onSuccess parameter the callbacks already use. The onSuccess bodies never read c, so a null result cannot affect them. Setting App.instance.isStatusOnline and writing the radius to the supplier stay exactly as they are.

Nothing else in this file needs to change. A test should check two things: that the file compiles against the updated controller signatures, and that a successful checkPhone still sets isStatusOnline to true. It should also check that a successful radius update or "cod" JSON submission still updates the supplier when one exists, including when the success result arrives as null.